The kcal quick-adjust action and its sibling click actions use unclear names for the no-argument callback type and for the unit value they return. They should use the standard Kotlin-style function and unit names instead. That makes these callbacks readable and consistent with the rest of the project.

Today KcalAdjustAction implements NullaryFunction. Its invoke parses the kcal field with DialogSaveLambda.parseKcal, treats an unparseable value as 0, adds delta and clamps the result at 0 with Math.max. It then returns uy1.a. The names NullaryFunction and uy1.a are unclear. Elsewhere the same unit value also appears as UnitValue.INSTANCE, and other actions use BinaryFunction and m60 for their callback types. So the naming is inconsistent across the callback classes.

I am renaming the interface to Function0 and the return value to Unit.INSTANCE. I am not adding a wrapper, because callers cast lambdas to these types directly. The same rename has to reach every other action class, AppShell, BoundMethodReference (whose base becomes FunctionReferenceImpl), and the tests. Any remaining references to the old names probably still need a sweep. Behaviour must not change: the clamp at 0 and the null-as-zero handling stay exactly as they are. A test should confirm that delta -100 on a small value yields "0", that a blank field plus 50 yields "50", and that invoke returns Unit.INSTANCE.